The report tests (duty and statement) print to a fake receipt printer from the manager package. Printing needs a real loopback network printer on port 9100 that the device manager knows about. Each test should get its own printer address and be able to wait for the printed text.

Today DutyPresenterImplTest builds a LoopbackPrinter from the manager package and keeps it in a field. StatementComprehensiveMangerTest does the same. A more general LoopbackPrinter now lives in the printer package and takes an IP and a port. So the report tests need a thin holder around it that does two jobs. It opens the printer on a loopback address of its own at port 9100, the port the app probes. It also registers a net_device with the Sunmi PrinterManager, giving it net_ip, net_port and an 80 width mode, so the app finds it the way it would find a real printer.

I'm naming it ManagerPrinter. The holder unregisters the device and closes the socket in close(). It also offers awaitText, which polls every 100 ms for up to 15 s and decodes the bytes as GB18030. In this test only the import, the field type and the constructor change. The tearDown probably already calls close(), but I still need to check that, and check the other callers in the project. A test should confirm that the expected receipt text arrives through awaitText.